On the property detail screen (ActLouPanXiangQi), the title-bar fragment should be active once the page loads, and the parameters screen (ActLouPanParam) should display the plot ratio (容积率) next to the opening time. The property tests should pin both behaviours so neither can break unnoticed.

The property test already opens the detail page for id 1 and waits for the address "中山东路100号". It then checks the commission and the house-type rows, follows through to the parameters page and waits for "开盘时间：2026-03-01". It never checks whether the fragment in R.id.title has reached a resumed state, and it never reads R.id.rongji. A title fragment that never resumes, or a plot-ratio field left blank, would pass unnoticed. Probably the title fragment is never fully attached or started, or the rongji view is never filled from the response. I still need to look at the activity code to find which, and fix it there.

For the test, I assert findFragmentById(R.id.title).isResumed() right after the address wait, because by then the activity has loaded its data. I read rongji only after the opening-time wait, on the guess that the same response fills both fields. That avoids a separate poll. I expect "容积率：2.5" from the seeded property, using the same full-width colon format as the opening time.